Several fragments, this profile fragment among them, build generic type descriptors for `MelnolinRESTLoaderResponse` through an unclearly named class, `l2.a`, and its method `d()`. Readers cannot tell what these calls do, and the code depends on that odd name instead of a known library API. The same descriptors should come from Gson's `TypeToken` and its `getType()`, so the intent is clear and the code relies on a stable, documented API. Behaviour must not change, especially the cache save and load pairs that have to agree on their type.

In `PersonalProfileFragment`, the handlers `onFansLoaded`, `onFollowLoaded` and `onPublicSongLoaded` each create an anonymous subclass of `l2.a<MelnolinRESTLoaderResponse<Album>>`, call `d()` on it, and throw the result away. Each handler then reads `getObjectKeyValueArrayList()` from the result. The pattern matches Gson's type-token idiom: an anonymous subclass captures the generic argument and a getter returns the `Type`. So `TypeToken` with `getType()` is the direct equivalent, and I add the `com.google.gson.reflect.TypeToken` import to each affected file.

The unused expression in these three handlers does nothing useful. It would be tempting to delete it, but I keep the swap mechanical and one-for-one here, so that this change only replaces the API and stays easy to review. Removing it can be a separate cleanup. The same replacement is needed in the other fragments that use the idiom, including `HistoryAlbumFragment`, `PublicSongListFragment`, `AlbumListFLACFragment`, `JFYRecFragment`, `PodcastRecommendFragment` and the `EnumSearchListType` cache methods. In those places other than `HistoryAlbumFragment` and `PublicSongListFragment`, the `Type` is actually passed to `ApiCacheContract`, so the generic argument (`Album`, `Song`, `Singer`, `PlaylistItem`, `PodcastCategory`) must be copied exactly.

I still need to search for any remaining `l2.a` uses elsewhere and confirm that Gson is on the compile classpath. A useful test saves a response to the cache with the new token and reads it back with the matching token, checking that the element type comes back intact. For this file, it is enough that it compiles and the three handlers behave as before.